Several string and view resources carry unclear prefixed names such as s12_39c_personal_tab, s46b_add_mic_tip and s12_39b1_info_row, which make them hard to read and find. They should have plain descriptive names like profile, add_mic_tip and info_row, and every test that refers to them should keep compiling and passing.

The personal tabs test reads the first tab's label through R.string.s12_39c_personal_tab and checks that the strip shows it along with "noble". Other room tests also look up prefixed resources: s15_r50d_noble_emotion_empty, i32b_private_chat, s46b_add_mic_tip, s46b_noble_emotion_guide, s12_39b1_close, s17_a_share_tip and the view id s12_39b1_info_row. These prefixes say nothing about the content. I am renaming the resources to descriptive names, so every reference has to follow or the build breaks. Here, the tab label becomes R.string.profile.

The assertion stays the same. It still compares the strip against whatever the resource holds, so the test keeps checking the displayed text and does not hard-code it. I still need to confirm that a plain name like profile or close is not already defined elsewhere in the project with different text, because a clash would either fail the merge or quietly change what the tests expect. The layouts and code that use these ids, and any translations, have to change along with the tests. This is probably covered by the files I have not looked at yet.